The parameter names in the synchronous PICA service interface's file-retrieval methods are misleading. `type` actually identifies the request (solicitud), and `fileId` is inconsistent with the project's Catalan naming. Callers reading the signatures can't tell what to pass. The names should describe the real meaning and match the asynchronous interface.

In IPICAServiceSincron, getFitxers takes a CridaSincronaResponseDocument plus a String called `type`. getFitxerById takes the same two plus `fileId`. The second argument is really the identifier of the solicitud whose attachments we want, not a type. Anyone implementing or calling this interface is likely to pass the wrong value. I'll rename them to `idSolicitud` and `idFitxer`, in line with the Catalan naming used elsewhere, such as getIdPeticio.

This is a rename only. Parameter names in a Java interface don't affect binary or source compatibility, so no caller breaks and no behaviour changes. I'm making the same rename in IPICAServiceAsincron so both interfaces read identically. While I'm at it, I'll fix crearPeticio's parameter name in IPICAService and tidy some local names elsewhere. The implementing classes probably still use the old parameter names and need a look so they stay consistent. No new test is needed beyond the existing ones still compiling and passing.